Screens built on our base activity cannot draw under the status bar or choose dark status bar icons. Each activity would have to repeat window and padding code, so light title bars end up with unreadable icons. Activities need a simple shared way to get an immersive status bar.

At the moment BaseCoreActivity only gives subclasses presenter wiring and the rxlifecycle bindings. Nothing in it deals with the window. A screen like BaoDanShoppingActivity, with a light title, wants its content behind a transparent status bar, with the title pushed below it and dark icons. Doing that by hand in every activity is repetitive and easy to get wrong, because the title padding and the system UI flags have to match. The fragment base class needs the same behaviour, acting on its host activity.

So I'll keep the logic in one package-private helper, StatusBar.process, and have a thin protected processStatusBar(View, boolean, boolean) on the activity delegate to it. The fragment base can then reuse the helper without duplicating it. There are some edge cases. titleView may be null, and then only the window changes. The dark-icon flag exists only from API M, so it is applied there only. On other versions the flag has no effect. The padding is added on top of the existing top padding, so calling it twice pads twice. A test should check the added top padding and the light-status-bar flag on M and above.